The Eurojackpot data class no longer builds against the current row model and price configuration. It still reads row completeness, the two number groups and the price settings in the old way. Lotto, Keno, the Realm helpers and the DB mapper have the same mismatch. Please bring them in line so the project compiles again. Pricing, the save check and the "first incomplete row" lookup must behave exactly as they do today.

Right now the price calculation, the save check and the lookup for the first unfinished row all treat `isComplete` on a row as a property. The lookup also calls `getFuenfer()` and `getZweier()` with `isNullOrEmpty()`. The price date and the GlücksSpirale fee flag come from `PriceConfig` through getter methods. The row types now expose completeness as the function `isComplete()` and the groups as nullable `fuenfer`/`zweier` properties. `PriceConfig` exposes `priceDateReference` and `addsFeeOnGspBonusLottery` as properties, so every one of these call sites breaks. I am switching to the new accessors and leaving the surrounding logic alone. Adding compatibility getters to the models would hide the mismatch and spread two styles through the code. For the group checks I use `?.isNotEmpty() == true`, which is exactly the negation of `isNullOrEmpty()`: it is true only when a group is non-null and non-empty. Nullable groups keep their current handling, and a null `reihenList` still ends in -1. `model.getHasGluecksSpirale()` is left as it is.

The same adjustments are needed in LottoData, KenoData, the Realm helpers and DbDataMapper. There, Long fields need `toLong()` conversions and the named constructor arguments must match the new parameter names. Tests should pin down that system rows are priced at their field price and other complete rows at PREISRATE. Incomplete rows must add nothing. The save check must pass with at least one complete row. The lookup must return the index of a row that has both groups filled but is incomplete, skip rows with an empty or null group, and return -1 for a null list.